The main-screen presenter class is called MainPresenter2. The name suggests a second version and says nothing about what the class is. It is the concrete implementation of the MainPresenter interface, so it should be renamed to say that. MainActivity, the dialog click handlers and the rest of the code should keep behaving exactly as they do now.

MainPresenter2 extends BasePresenter<MainView> and implements MainPresenter. MainActivity builds it from a weak reference to itself. Several small Lambda handlers hold a final reference to it and call its static accessors, such as access$setDialogShown and access$getActivityRef. OpenSupportHandler is one of these: it starts SupportActivity through the view and then clears the presenter's dialogShown flag. The only problem is the name, which hides the role the class plays. I'm calling it MainPresenterImpl because that matches the interface it implements.

This is a pure rename. Every type reference to the class, including field types, constructor parameters, static accessor calls and qualified this expressions, has to follow. That covers the presenter itself, MainActivity and the other handlers: DismissSupportHandler, RateLaterHandler, OpenSupportHandler, OpenTermsHandler and OpenUpdateDbHandler. Callers that use the MainPresenter interface type need no change. Anything that finds the class by its name as a string, such as reflection, keep rules or manifest entries, probably still needs a check. The build compiling is the main test. A quick check that the support dialog still opens SupportActivity and resets dialogShown would pin down the behaviour.